Dragging a finger up or down over the scan window is supposed to zoom the camera and move the zoom slider with it. A slow, careful drag needs to zoom just as far as a quick one over the same distance, because that is how people fine-tune zoom on a small barcode. This behaviour has no test yet, so a regression where slow drags barely zoom or not at all would go unnoticed. A test should lock it in.

The gesture code in ScancodeActivity still needs a look to confirm how it turns movement on R.id.scan_window into progress on R.id.seekBar. The likely failure is that each ACTION_MOVE delta is converted to whole steps by itself, so many small moves each round to zero and a slow drag never moves the slider. I only touch ScancodeActivityTest, so the test must describe the outcome a user sees, not any internal counter. It opens the activity through the existing open helper with the tphome scancode intent. It dispatches a DOWN in the middle of the window, nine MOVEs, and an UP, all with synthetic times from SystemClock.uptimeMillis.

The test assumes that the full window height covers the seekbar's whole range, so one zoom step is getHeight() divided by getMax(). Each move goes up by a quarter of that step. Nine moves add up to two and a quarter steps. Per-move rounding would give zero. Accumulating the movement and keeping only whole steps gives exactly start + 2, whether the final step is truncated or rounded. Moving upward, with y getting smaller, must zoom in. I compare against the starting progress rather than a fixed number, so the test does not depend on the default zoom. The test also needs the layout to have a nonzero height under Robolectric, which is worth checking.